The load-more listeners are built on several different pull-refresh packages. This one uses widget.pull.refresh.list.loadmore, while others use widget.refresh, refresh.listener and ptr.ext.core.refresh.listener. The liked-mentions list in NewsPersonLikeFragment should hook into the same load-more library as the rest of the app, so that paging works consistently. Scrolling to the end must still fetch the next page.

Right now PersonLikeRefreshListener implements PtrRefreshListener from widget.pull.refresh.list.loadmore. Its onRefresh(RefreshEvent) asks the fragment's load-more presenter, cast to InfoMentionView, to call loadMentions. It passes the list type, the target id, the current page sequence and false, so the request is a continuation and not a reload. The need is consistency: the other load-more listeners are moving to in.srain.cube's LoadMoreHandler, and this class should match them. The minimal route is to keep the class and only swap the contract. That means implementing LoadMoreHandler and turning onRefresh into onLoadMore(LoadMoreContainer). The body stays exactly as it is, including the false flag that tells this request apart from the pull-to-refresh path. I'll keep the parameter name so the method body stays identical.

The fragment's registration code probably has to change too. It likely attaches this listener to a LoadMoreContainer now instead of the old refresh widget, and that still needs a look. A test should check that onLoadMore calls loadMentions with the fragment's current list type, target id and page sequence, and with false.